The playback collectors that MainActivity starts, and the matching ones in the now-playing screen, go by numbered names like job2, job6, playbackJob3 and runJob14. A name like that gives no clue which flow a job watches or which view it drives. When someone debugs the mini player or the favorite checkbox, they have to open every helper to find the right one. Each job and helper should be named for what it does. Behavior stays the same.

Right now collectPlayback launches six collectors on the given scope and then joins each one. Three call playbackJob2, playbackJob3 and playbackJob4: the play/pause icon, whether skip-next is enabled, and whether the mini player is visible. Job6 sets cbFavorite from the service's liked state, and likedJob sets it from viewModel.liked. Nothing in the numbers says any of this. I'll rename the helpers to collectPlaying, collectNextTrackAvailable and collectMiniPlayerShown, and rename the locals to match (playingJob, serviceLikedJob, nextTrackJob, miniPlayerShownJob). The comment that mentions likedJob still works. The now-playing helpers get the same treatment.

I'll keep the existing structure, only renamed. I won't merge the two cbFavorite writers or swap the joins for a single joinAll, because that would go beyond a pure rename. The launch order and join order stay exactly as they are. Names can overlap across files, since both MainActivity.collectPlaying and collectPlaying(fragment) exist. The receiver and parameter types differ, so they should resolve to different overloads, but I'll check that. I'll also search for any other callers of the old names. No new test is needed; a build and a quick look at the mini player and favorite state are enough.